The map operation analyses need more from an operand state than it offers. Today a state can only refine itself. It cannot report the receiver it stands for, the receiver of its map's keys, the call expression behind it, or the value the alias analysis finds for it. Without these, put and get transfers cannot be modelled at a call site.

Right now `BaseState.of` wraps a receiver in a plain `BaseState` with an empty path, and `refine` just returns `this`. Nothing turns a state into a receiver or a resolved value. The new map operation base class wants to call `getState`, `getReceiver`, `getAccessPath` and `getExpression`, and the put transfer wants `getKeyReceiver`. So I'm renaming `refine` to `getState` and adding those accessors. `getReceiver` returns `base` unchanged when `path` equals `AccessPath2.EMPTY`, and otherwise builds a new `ReceiverRef` with the path appended. `getKeyReceiver` always appends `AccessPath2.KEYS` as well.

A state made from a receiver names an argument, the receiver or the result of the call. Its value should come from `scope.queryAlias` on that expression. So `of` returns the expression-backed subclass, which overrides `getExpression` and `buildValue`. The plain state keeps `getExpression` as null, and `getAccessPath` just delegates to `buildValue`. I'd rather override than branch on kind inside `BaseState`, because `MapPutTransfer` already tells the two cases apart with `instanceof`. If `getExpression` throws `ReceiverException`, the subclass's `buildValue` returns null, and callers must handle that. Every caller of `refine` needs updating, which still needs a look.

Tests should pin down that `of(...)` resolves through alias analysis and that a plain state has a null expression. They should also check that `getReceiver` with an empty path is the base itself, and that the key receiver ends in `KEYS`.